The card upgrade component no longer builds against the current app component. The app component now exposes the data source, the feature flipper and the resources through `getDataSource()`, `getFeatureFlipper()` and `getResources()`. The card upgrade wiring still calls the old `dataSource()`, `featureFlipper()` and `resources()`. The card upgrade screens therefore cannot be assembled.

I want this component to compile again and to wire exactly the same dependencies as before: the same repositories, interactors and step‑1 presenter, with no change in behaviour. Other components are being aligned to the same accessor names, and this one should match them.

`DaggerCardUpgradeComponent` reaches into `appComponent` for most shared infrastructure. Each value is wrapped in `Preconditions.checkNotNullFromComponent` and passed straight into factory calls:

- `AggregationRepositoryFactory.create` in `createAggregationRepository`
- `OppositionServiceFactory.provide` in the two `createCardDataRepository` methods
- `CardUpgradeStatusRepositoryFactory.create` in the two `createCardUpgradeStatusRepository` methods
- `CardUpgradePresenterFactory.providePresenter` in `createPresenter`

Several of those calls name accessors the app component no longer offers under the old names. The data source is reached through `dataSource()`, the feature flipper through `featureFlipper()`, and the resources through `resources()`.

The cause is a naming change on the app component side. Those three dependencies are now exposed in getter form: `getDataSource()`, `getFeatureFlipper()` and `getResources()`. Probably this is because they became properties, but that still needs a look. The other components follow the same pattern. The developer menu component now uses `getPreferences()`, `getContext()`, `getDataSource()`, `getFeatureFlipper()`, `getRepository()`, `getManager()` and `getNavigator()`. The demat search and beneficiary detail components moved to `getCookieStore()`, `getAnalytics()`, `getCelebrus()` and so on. This file simply has not been brought in line yet.

I could instead keep the old no-prefix methods on the app component as thin aliases. That would leave this file untouched, but it would leave two names for every dependency. It would also work against the direction the rest of the wiring is already taking. Updating the call sites is smaller, keeps a single accessor per dependency, and matches the sibling components. So I will rename the calls here.

The main care point is that only some accessors changed. In this file, `cache()`, `exceptionMapper()`, `session()`, `cardStore()`, `sessionProvider()` and `backgroundExecutor()` keep their names, and I must not turn them into getters by pattern. In the call sites here, only `dataSource`, `featureFlipper` and `resources` move. `featureFlipper` appears three times: once inside each of the two `OppositionServiceFactory.provide` calls and once as the last argument of `providePresenter`. I need to catch every occurrence, including the duplicated nested-component copies of `createCardDataRepository` and `createCardUpgradeStatusRepository`. Those two copies differ only in whether they use `cardRepository`/`cardNetworkService` or `cardData`/`cardLoader`. Argument order, the null checks and the local helpers like `createBudgetInsightAccountMapper` and `CardLocalRepositoryFactory.create` stay exactly as they are.

Beyond this file, any other component that still calls `dataSource()`, `featureFlipper()`, `resources()` or similar old names on the app component needs the same treatment. I should search the project for remaining callers rather than assume this set is complete. Tests or fakes that implement the app component interface will probably need their overrides renamed as well.

For verification, the first bar is that the module compiles. Beyond that, a test should build the card upgrade component with a fake app component and obtain the step‑1 presenter and both repository paths. It should then assert that the data source, feature flipper and resources handed to the factories are the very instances the fake returns from the new getters. That pins down that the rename did not accidentally route a different dependency into a slot. A null-returning fake for one of these getters should still fail through `checkNotNullFromComponent`, as before.